The generated mutation for placing an outgoing VoIP call is out of step with the other GraphQL mutations in the package. It still declares its response fields with the project's own `ResponseField` type, while all its other operation types already come from the Apollo API. The sibling mutations are also being given a shared operation contract, and their data classes a common response-data marker.

I want this mutation brought in line with them: Apollo's field type throughout, and the same shared operation and data contracts. That lets it be used interchangeably with the others and keeps the codebase consistent.

Right now `MakeOutgoingVoipCallMutation` imports `Mutation`, `Operation`, `OperationName`, `ScalarTypeAdapters`, `InputFieldMarshaller` and `OperationRequestBodyComposer` from Apollo, but takes `ResponseField` from `app.codec`. Both `FIELDS` arrays, on `MakeOutgoingVoipCallRequestData` and on the call status payload, are therefore typed against the codec class. Those arrays are probably handed to Apollo's reader and mapper machinery, so one foreign field type in an otherwise Apollo-based operation is the odd piece out. The fix is to import `ResponseField` from `com.apollographql.apollo.api` and let the same `forObject`, `forEnum` and `forString` calls resolve against it. That the call shapes match under Apollo still needs a look.

The sibling mutations are moving the same way, and they also gain `OperationDefaults` on the operation and `ResponseData` on their data classes. I could keep a local codec type and adapt at the edges. That would leave this file the only holdout and make it impossible to treat it like the other mutations. Instead I add `OperationDefaults` with the same three type parameters as `Mutation`: the data type twice and `Operation.Variables`. I also make `MakeOutgoingVoipCallRequestData` implement `ResponseData` next to `Operation.Data`. While I'm in there, I collapse the multi-line `forObject` and `forEnum` declarations onto single lines so they match the other files. This is purely cosmetic.

The details must not drift. The `makeOutgoingVoipCallRequest` field must keep its argument map, where `input` is bound with kind `Variable` and variableName `input`. It must also keep the `false` flag marking it non-null, and its empty condition list. The payload fields must keep the same response and field names for `__typename`, `callStatus` and `phoneNumber`, each with null arguments and `false`. If the argument binding changes, the server would receive a literal instead of the variable. Whether `OperationDefaults` demands any overrides this class doesn't already provide still needs checking, as does whether the other unshown mutations get the same treatment.

A test should check that the data `FIELDS` entry is an object field named `makeOutgoingVoipCallRequest`. Its `input` argument should refer to the `input` variable, and it should be non-null. The test should also check that the payload fields keep their names and types, and that the operation and its data satisfy the shared interfaces.